The tintable image view reads its tint from the TintableImageView styleable by raw index 0. The read is only correct while that attribute is declared first. Read the tint through the styleable's named attribute instead, so a reader can tell which attribute it is. The view should behave exactly as it does today.

Right now initTint obtains the TintableImageView styled attributes and calls getColorStateList(0). Index 0 works only because the tint attribute happens to be the first entry in that styleable. If another attribute is declared ahead of it, the code silently reads the wrong value or gets null, and nothing fails to compile. The generated constant R.styleable.TintableImageView_tintColorStateList always tracks the attribute's real position, so I'll use it. I'll also rename the TypedArray to attributes and fix the doc comment so it names the attribute instead of an index. The tint still stays null when the attribute is unset, and recycle() still comes after the read.

In drawableStateChanged the local copy of this.tint serves no purpose, so I'll check the field directly. The rule stays the same: the filter is reapplied only when the tint is non-null and stateful. The other views that read attributes or pass flags and units as bare numbers get the same treatment with named constants. A test should inflate the view with tintColorStateList set and check the tint is picked up, and inflate it without the attribute and check it stays null.